The medal counter poller runs on a Timer thread, and from there it clears and refills RoomMainActivity's teacherUserList and signals the handler. The UI thread may be reading that list at the same moment, for example while a list adapter draws it. That can crash the room screen or show a half-filled list. The list should only be changed on the UI thread, and the refresh should happen there too.

Right now the Timer task parses the "body" JSON array. Before the loop it calls teacherUserList.clear() on the activity, and it adds each map inside the loop, all on the Timer's own thread. Only after that does it call mainHandler.sendEmptyMessage(9). The handler's case 9 probably reads teacherUserList to refresh a view. So the UI thread can see an empty or partly built list, or hit a ConcurrentModificationException if it is iterating at the time. The cause is simply that a UI-owned collection is being changed off the main thread.

My plan is to build the rows into a local list on the Timer thread, so the JSON work stays off the UI. Then one runOnUiThread swaps them in with clear() and addAll() and runs message 9 right away through dispatchMessage(Message.obtain(mainHandler, 9)). I could post the data in the message itself, but that would mean changing the handler's case 9, and it should keep reading teacherUserList as it does now. Since the refresh now runs in the same runnable as the swap, the reader sees the new list straight away, with no second hop through the queue. A parse error halfway through now leaves the old list untouched instead of a half-cleared one. The file needs an import for Message. Other writers to teacherUserList still need a look. A test should check that teacherUserList only changes on the main looper and that a failed parse keeps the earlier contents.